The ad-session state class in app.ads2 is called AppConfig, yet it holds no configuration. It only carries the flags that suppress the app-open ad: an import in progress, and a user sent out by an Other-apps tile. The name misleads readers. It should be renamed to say what it is, with behaviour unchanged.

Today AppConfig is a plain class with flags such as importFromChooser, isLoading and isEnabled. MainActivity sets importFromChooser when an import comes in from the app chooser. ImportDownloadedFileJob clears isLoading when the import ends. BookshelfFragment resets isEnabled on every resume. AppOpenAdManager reads isLoading and isEnabled to decide whether to suppress the ad. Its own KDoc already calls these "the ad-session flags", so the name AdSessionFlags follows from how the code describes itself. I prefer a rename to splitting or wrapping the class, because the fields and their meaning are correct and only the label is wrong.

It is a pure rename. Every import, the Koin lookups, BannerViewModel's field and constructor, the ConfigHolder constructor parameter and the KoinJavaComponent.get calls in the tests all have to follow it. Parameter names like appConfig and loadingState should become adSessionFlags where that helps. The Koin module definition probably needs the new type too, and I still need to check it. The existing tests, including the one where resuming the shelf clears the ad flag, should pass unchanged apart from the type name. They pin down that a single root-scope instance keeps being shared.